The fragments and main activity still cast every findViewById result, such as (AdView) and (RecyclerView). With the generic findViewById, these casts are redundant. They add noise and lint warnings. The goal is to drop them across the screens without changing behaviour.

In SouthAmericaFragment, onCreateView casts the result of rootView.findViewById for R.id.adView_top to AdView before passing it to AdManager.showBannerAd. It also casts R.id.song_list to RecyclerView. Both casts are redundant because the generic findViewById infers the target type. For the RecyclerView local, inference comes from the assignment. For the banner argument, inference comes from showBannerAd's parameter type. That parameter is presumably AdView, since the cast compiled before; I should confirm it isn't overloaded in a way that makes the call ambiguous. Once the cast goes, nothing else in this file uses the AdView import, so I drop it. MobileAds is still used and stays. I'm not touching the comment about showBannerAd replacing an interstitial.

The same cleanup applies to the other continent fragments and to MainActivity. Africa and Asia keep their AdView locals and only lose the casts. No behaviour should change: the same views are fetched and the same calls are made. The real check is that everything still compiles and that lint no longer flags redundant casts. A quick launch of each screen should still show a banner and the list.